The API task constructors expect a request-context type, and it is imported inconsistently: some tasks use the one in `common`, others the one in `support`. Callers that hold the app's shared view/context object cannot pass it straight in. All task constructors should accept that one shared context type.

CatPMSetAssetWeeklyUtilizationTask's constructor takes a `common.RequestContext` and hands it to `super( context )`. It also stores ucid, firstOccurrence, the tracked event type, the calculated flag and expectedVal. The sibling guest tasks, such as ForgotUsernameTask and VIPChallengeRequestTask, import a different `RequestContext` from `support`. This means there are two context types in play. The constructors should instead take `o.CoreLinkView`, the shared type, and the `common.RequestContext` import goes. The name `o` is unclear, but it is the type every task is moving to. `common.PMRequestOptions` stays, because TrackedEvent still comes from it.

I could add an adapter or keep an overload that takes RequestContext. That would leave two entry points and keep the split alive, so I swap the parameter type directly. CatApiTask's constructor probably has to accept CoreLinkView, and every call site that builds this task needs a look so it passes a CoreLinkView. The rest of this class does not change. A test should pin that the task builds from a CoreLinkView and still posts the same body and callback result.